When a rider logs in and the selected bike carries a V1.5 SCCU, the app should read its meter's packets as V1.5 ones. Today the meter type does not follow the bike chosen at login, so mileage and other telemetry from a V1.5 meter can be misread. The meter type should come from the selected bike's SCCU version, and tests should be able to run against either meter type.

The `app` helper in BleJobsTest always adds `AccountApp.first()`, so every job runs against one fixed account and one fixed bike. I can't express "this rider's bike has a V1.5 SCCU" with it. BleRulesTest has been getting around this by assigning `CommandSender.ccuType = CcuType.V15` directly. That skips the login path entirely, which is where the type should be decided. The fix in the app is for the selected bike's SCCU version to decide the CCU type. The tests then have to drive it the same way. In BleRulesTest, `linked` saves a selected car through `ProfileStore` with `type.name` as its SCCU version, and the manual `ccuType` assignment goes away.

For BleJobsTest I give `app` an `sccuVersion` parameter. It builds the account inline, with the number and password the login step uses and the name 王小明, plus a `TngrServer.Motor` whose last field is that version. The default of "V10" keeps the existing jobs unchanged. The new test logs in with "V15" and links a `Sccu(type = CcuType.V15)` with odometer 54321. After `pass(5)` it expects `HomeSharedState.mileage` to be 5432. That value only comes out if the packets are parsed as V1.5, so the test pins the link between the bike selected at login and how the meter's packets are read.